The support screen's click handlers get their host activity through a call named o1(), whose meaning is unclear and which probably does not match the Fragment API the project builds against. It is used for the "no email app" toast, the contact, help and FAQ handlers, the permissions button and the YouTube and 4PDA links. These handlers should get the host activity through the standard AndroidX Fragment accessor, so that the screen reads plainly and each button still reaches the same place.

SupportFragment is a Fragment. Inside its view setup, every handler that needs a Context or the host activity calls o1(). The email fallback passes it to Toast.makeText when startActivity throws ActivityNotFoundException. The contact, help and FAQ buttons cast it to MainActivity and call showSupport, showHelp and showFaqError. The permission button builds an Intent for PermissionsActivity from it. The YouTube and 4PDA buttons cast it to MainActivity and call openBrowser with fixed pages. The comment above the handlers also names o1(). The name says nothing about what it returns, and the same kind of unclear call appears in other fragments, such as PrintMenuFragment and DonationFragment.

I'm using requireActivity() rather than getActivity(). Every call site needs a non-null activity: Toast and Intent need a Context, and the casts then call methods on it. getActivity() could return null if a tap arrives after the fragment is detached, and the failure would then be a NullPointerException far from its cause. requireActivity() fails at once with a clear IllegalStateException. DonationFragment keeps an activity field, which suggests another approach: caching the activity in a field. I'd rather not do that, because the field can go stale across recreation. The cast to MainActivity stays, so the fragment still works only inside that activity, and I'll update the comment to match.

Other fragments still need a look for the same pattern, including the lifecycle overrides and string lookups with unclear names. A test should tap each button and check the following: contact, help and FAQ reach the matching MainActivity methods; the permissions button starts PermissionsActivity; the two link buttons pass their exact pages to openBrowser; and with no email app installed, the "NO EMAIL APP" toast appears.